The Around Lamborghini screen calls several shared helpers and widgets with named arguments: the screen-view logger, the news and events widgets' `setAdapterList`, and the changelogs widget's `updateChangelogsWidget`. Those names no longer match the parameter names the helpers declare, so the fragment does not compile. It needs to pass the same values under the names the helpers now use. The home-page observers and other fragments are being brought in line the same way. The screen must behave exactly as before: the same screen-view event, the same navigation targets, and the same online and flag values.

The fragment is a thin consumer of shared components. In `onCreateView` it logs a screen view with `setScreenView(eventKey = "aroundLamborghini", eventWebPath = "around_lamborghini")`. In the view setup it fills two `NewsHomeWidget`-style widgets through `setAdapterList`, passing `type`, `widgetList`, `onItemClick`, `onGoToAllNews` and `hasInternet`, plus trailing positional booleans. Later, an observer feeds `updateChangelogsWidget` with `changelogsList`, `onChangelogClick`, `onGoToAllChangelogs` and `hasInternet`. Every one of these is a named argument, so any rename in the callee's signature breaks this call site, even though the values themselves are fine.

The callees are being brought to one naming scheme. The home-page `NewsWidgetObserver` and `EventsWidgetObserver` already move to `onItemClicked` and `onOpenAllClicked` for `setAdapterList`. `ChangelogsWidget` and `NewsHomeWidget` now set `adapter?.isOnline` directly. So the widget APIs speak of `widgetType`, `list`, `onItemClicked`, `onOpenAllClicked` and `isOnline`, and the screen-view helper takes `feature` and `screen`. I am matching those names here rather than adding overloads or default-named shims in the widgets. Two sets of names for the same parameters would keep the inconsistency alive and make positional calls ambiguous.

The mapping is one to one:
- `type` becomes `widgetType` and `widgetList` becomes `list`.
- `onItemClick` becomes `onItemClicked`.
- Both `onGoToAllNews` and, for changelogs, `onGoToAllChangelogs` become `onOpenAllClicked`.
- `onChangelogClick` becomes `onItemClicked`.
- `hasInternet` becomes `isOnline`.
- `eventKey` becomes `feature` and `eventWebPath` becomes `screen`, keeping the literal strings unchanged.

The lambdas and the `AroundLamborghiniFragmentDirections` navigation actions stay untouched. That includes the `DynamicContentType.NEWS` and `EVENTS` values passed to the all-news destination and the `hasAgenda ?: false` fallback for events.

The trailing positional booleans are the main edge case. The news call passes `false, true` and the events call passes `false` after `isOnline`. Kotlin lets positional arguments follow named ones only if every earlier named argument sits in its own declared position. So the order `widgetType`, `list`, `onItemClicked`, `onOpenAllClicked`, `isOnline` must still match the new declaration, or these booleans land in the wrong slot or fail to compile. I need to check the new `setAdapterList` signature's parameter order, not just its names. The same goes for whether `setScreenView` keeps its two strings in the same roles. A silent swap of `feature` and `screen` would still compile and would corrupt analytics.

Nothing else in this fragment should need to change. The other fragments in the same sweep, such as registration and virtual car, are handled separately. There is no behavioural assertion to add, since the outcome is identical. The real check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm three things: the screen-view event still carries "aroundLamborghini" and "around_lamborghini"; tapping a news, event or changelog opens the right detail; and the "open all" actions still reach the all-news list with the correct content type and the changelogs list.